The classroom and homework view models live under short, meaningless package names (oi, pi, qi), which makes the Koin module and its callers hard to read and navigate. They should live in descriptive packages, classroom and homework, and every import should point there, with behaviour unchanged.

The classroom Koin module declares its view models through imports from oi.ReviewHomeworkViewModel, pi.CourseDetailViewModel and qi.TeacherDetailViewModel, while ClassroomViewModel and ReviewTeacherAnswerViewModel already come from classroom and homework. That split is the whole problem: these names say nothing about the feature, so anyone reading the DI setup or a binding class cannot tell where a view model belongs. I am moving the three classes into classroom and homework so they sit beside their siblings. The module body stays as it is, and only the import paths change.

Because this is a package move, every importer has to follow. That includes the data-binding classes, the fragments, and the helpers that were also under oi, pi, qi and oh, like the navigators, callbacks, loaders and comparators. I'll rename a few unclear names while I'm there. Anything still using the old packages won't compile, so a clean build is the real check, along with confirming that Koin still resolves each view model.